In the MusicApi request callbacks, each onSuccess handler first copies the response (or the parsed root JSON) into a throwaway local named ls and only then logs it. This adds clutter and an unclear variable name to several handlers. The handlers should log the same text directly, with identical output and behaviour, so they are easier to read.

In three onSuccess callbacks, the code builds a string, stores it in a local called ls, and passes "rootJson" + ls or "ResponseInfo" + ls to MyLogger.wulog().i. The first handler does this with rootJson.toString() after parsing. The other two do it with responseInfo.toString() before parsing. Nothing else reads ls, so the variable serves no purpose and the name says nothing about what it holds. I will inline the toString() call into the log argument in each place. Each log message keeps its prefix and content, and each log call keeps its position relative to the parsing. I am not adding a guard on the log level or changing the logger. That would be a different change, and the task is only readability.

Edge cases are the same as now. If responseInfo.result is not valid JSON, the parse still throws in the same place, and the order of logging and parsing within each handler does not change. Other handlers in the file probably use the same pattern and are worth a look. A test, if any, only needs to check that each logged message text is unchanged.